On a device with no app store, the rating prompt should open nothing and the app should keep running rather than crash. The test for the rating dialog covers only the case where a store listing opens, so the no-store case needs to be pinned down too.

The existing test opens `FirstScreenActivity_2`, calls `CommonUtilities.ratingDialog`, and checks that the next started activity is an `ACTION_VIEW` intent for "market://details?id=com.welrirel.voicecallchanger". That passes only because Robolectric does not check activities by default, so any intent counts as started. It says nothing about a device where nothing can handle the market URI. There, a plain `startActivity` would throw `ActivityNotFoundException`. I still need to check whether `ratingDialog` already guards against that, since I mean to leave that code alone here.

I'll extend the same test and give it a name that covers both cases, rather than write a second one. After the first call has consumed the started intent, I'll turn on `checkActivities(true)` on the application's shadow so that unresolved intents behave as on a real device. Then I'll call `ratingDialog` again and assert that `getNextStartedActivity` returns null, which also means the call must not throw. This needs an import of `assertNull`. The existing imports probably include `RuntimeEnvironment`, but that needs a look.